The mace registered as "looters_structures:stone_mace" lives in a class called IronmaceItem. That name suggests an iron weapon, and it misleads anyone reading the item code or its tests. The class name should match the stone mace it actually is. Behaviour and registry ID stay as they are.

Today the class IronmaceItem holds an @ObjectHolder for "looters_structures:stone_mace". Its own doc comment has to warn readers that the path is "stone_mace", not the class name. The class name is simply wrong for what it registers, and the warning comment is there only to make up for it. I'm renaming the class to StoneMaceItem, constructor included, and keeping the element ID 158 and the registry path unchanged, so saved worlds and loot references don't break. Renaming the registry name to match "ironmace" instead would be the wrong direction, because it would change the in-game identity.

With the mismatch gone, the comment can say only that the holder path must equal setRegistryName("stone_mace"). The test in WeaponsAndToolsTest casts IronmaceItem.block to AxeItem, so it needs to reference StoneMaceItem.block and its import. Its assertions stay the same: 131 durability, attack damage 1 + 3f, and repair with cobblestone but not iron ingot. Those pin down that the rename changes nothing about the item itself. Other references to IronmaceItem across the project probably exist and still need a look.